The gift code exchange alert no longer compiles against the current shared networking, image-loading and activity-tracking helpers. Their packages and entry points have moved or been renamed across the app, and the auth API's gift exchange endpoint has a new name. Other screens have already been brought in line. This view should be updated the same way so the build passes again. Its behaviour must stay as it is: show the QR code image and hint, submit the code, run the caller's success hook or show the confirmation dialog, and attach only to the current top activity.

Right now the alert view imports an extension-style `loadString` from `image`, `autoDisposeSingle` from `rx`, and `RequestExecutor` from `request`. It calls `authApi.exchangeGiftCode(code)` and wraps it with `RequestExecutor.execute(...)`. It reads `ActManager.topActivity` as a property. The sibling files being updated now import `autoDisposeSingle` from `network.rx` and an `execute` extension from `request`. They call the auth API by the current endpoint names and load images through `ImageViewsKt` in `app.glide`. So this file's references are probably all stale, and I'll switch them over instead of adding compatibility shims for the old names.

For the request I'll chain `request.autoDisposeSingle(this@GiftCodeExchangeAlertView).execute(onSuccess = { ... })`, matching the Kotlin call style used in the other updated files. The existing `return@execute` label inside the success lambda keeps working, because the enclosing call is still named `execute`. The endpoint becomes `exchangeGift(code)`. For images I'll call `ImageViewsKt.loadString(binding.ivQrcode, url, -1, -1, false)` with explicit arguments. I'm not sure which trailing defaults the new helper has. Passing -1, -1 and false is my guess at "no placeholder, no error image, default behaviour", and the helper's signature still needs a look to confirm that. The top activity lookup moves to `ActManager.getTopActivity()`. The null branch still shows nothing.

Both image paths need the same edit. One is the homepage-data branch using `groupImageUrl`; the other is the channel branch using `channelCode`. A null URL now reaches the helper positionally, so I need to check it still tolerates null. The hint visibility logic is unchanged. Other callers of the old `exchangeGiftCode` or `topActivity` may still exist and should be searched for. For testing, I'll confirm it compiles, then check that an empty code still returns early and that a successful exchange either defers to the `onSuccess` callback when it returns true or shows the "温馨提示" dialog. I'll also check that the view disposes its request when detached.